The registration screen tests cover sending an SMS code and logging in, but nothing drives a complete registration through the UI. That includes entering the SMS code the server sent and picking a province, city and district in the region dialog. It also includes choosing a channel type, supplying door and licence photos, and submitting. We want one end-to-end test that fills every field the way a user would, submits, and lands on the pending-approval screen. Logging in with the new account should then report pending approval (40001). Without it, regressions in the region picker or the submit flow go unnoticed.

The existing tests in RegistrationScreensTest build activities with Robolectric and drive them with helpers: tap, waitFor, a server fake that exposes smsCode(phone, type), login, and started. The last existing test checks that login returns 10000 for a known phone and something else for an unknown one. Nothing exercises RegisterActivity from start to finish. I want a test that registers a fresh phone, 13700000088, and then proves that login returns 40001, the pending-approval code, rather than success.

The text fields are easy: phone, password, terminal name, address, contacts and contact phone are set directly through getMBinding(). For the SMS code, I tap tvGetVerCode, wait until server.smsCode(phone, "4") is non-null, and feed that value into editPhoneCode. That way the code path that requests a code with type "4" is really taken.

The region comes from AddressDialogFragment. After tapping editChooseAddress, I look for the fragment in the activity's supportFragmentManager. I find its RecyclerView (recycler_dialog_address) on the dialog and cast the adapter to BaseQuickAdapter. The data loads asynchronously, so I wait for it to be non-empty. Then I invoke the item click listener on position 0 three times, idling the main looper after each so the next level can load: province, then city, then district. I assert the concatenated "四川省成都市锦江区". That pins the fake server's first entries, and it also pins the dialog's behaviour of writing the joined names back into editChooseAddress. Clicking through the listener is less fragile than simulating touches on recycler rows under Robolectric.

The channel type uses a bigkoo OptionsPickerView exposed through getPvOptions(). The first tap loads the list and then shows the picker, so I wait for isShowing(). The picker's confirm path is the private returnData(View). I call it reflectively with editChannelType as the view, idle the looper, and assert the field is no longer empty. I don't hard-code the label, so the fake's list can change without breaking this test. Reflection is ugly, but the alternative would be locating the picker's internal confirm button by id, which depends more on that library's layout.

For the photos, I skip the camera and upload path entirely. I set URLs on the first item of each RegisterImgViewModelAdapter list (door and licence) so validation sees uploaded images. I add a comment saying that path is not covered here. Then I tap registerSure, wait until PendApprovalActivity is started, and check the 40001 login. The raw BaseQuickAdapter needs @SuppressWarnings for unchecked and rawtypes. I also need new imports for the adapter, the fragment, BaseQuickAdapter and RecyclerView. No production code needs to change; I'm assuming getPvOptions and getList are already accessible, which I should confirm.